Entity beans that mix single-valued and collection-valued CMR fields don't persist correctly. The entity's field array takes CMR fields in whatever order the relationships are declared. A collection field has its own relation table and no column in the entity table, so when it comes before a single-valued field the order no longer lines up with the columns. Separately, the per-column lookup query for each foreign-key column is only generated in some cases. Field order should always match the columns, and every foreign-key column should get its lookup query.

Right now the constructor walks every relationship role this entity owns and appends each CMR field to fieldList as it goes. Only afterwards does it decide whether the field is collection-valued, which adds it to collectionFields and relationTables, or single-valued, which adds it to columns. So fieldList, and through it fields, interleaves collection fields with column fields in declaration order. The columns list holds only the single-valued ones. Code that lines fields up with columns by position probably reads or writes the wrong field as soon as a collection relationship is declared before a single-valued one. I want the column-backed CMR fields first, in the same order as columns, and the collection fields appended at the end.

To do that I collect the collection fields in a separate list and add them to fieldList after the loop. The duplicate check currently only looks at fieldList. A collection field won't be in fieldList until the end, so the check also has to look in the new list. Otherwise a relationship seen from both sides could register the same collection twice. Reordering the existing fieldList after the fact would also work, but keeping two lists is simpler and avoids a sort on field type.

In the query setup, the "jrun" + column lookup for non-CMP columns is also gated on fieldList being non-empty. Whether a lookup for a foreign-key column is needed has nothing to do with that list, so I'm dropping that condition and keeping only the isCMPField test. A test should cover an entity whose first declared CMR field is a collection and whose second is single-valued. It should check that fields puts the single-valued field before the collection, that the lookup query exists for the foreign-key column, and that a bidirectional self-relationship doesn't duplicate the collection field.